Tapping "forgot password" on the login tab, with the account box still empty, should still let the user recover their account. Today the test only covers recovery when the login box already holds the mobile number, and that number is carried into the verify-mobile step. The wanted behaviour is this. The verify-mobile page opens with an empty phone field that can be edited, and it shows a visible close button. The user types their mobile there, receives a code and sets a new password.

The existing forgot-password test types "13700137000" into login.accountInputView before it taps the right-hand text of passwordInputView. It then expects VerifyMobileFragment.phoneInput to come prefilled with that number. So it only checks the path where the phone comes from the login box. A user who forgot their password often has nothing typed yet, and that path has to work as well. The phone field must start empty, and it must be enabled so the number can be entered. The top bar's close icon, jy_sdk_top_bar_closeIv, must be visible so the user can back out of the dialog. The production side of the verify fragment probably needs a look to confirm it leaves the field editable and shows the close button when no account is passed in.

I'm rewriting the test instead of adding a second one because the rest of the flow is the same. The dialog still opens via ChangePasswordDialog.instance. Sending the code still shows the toast "验证码已发送", and the code is read back from world.server.lastCode. The new test leaves the login box untouched and asserts an empty, enabled phoneInput and a visible close icon, checked through bindingView and View.VISIBLE. It then types the number into phoneInput and runs the existing code-and-reset steps. The prefilled case may still need separate coverage.